The referral screen builds its Glide request options with unreadable calls: the error image is set via `.k(...)` and the caching mode via `.g(j.a)` from `v9.j`. Nobody can tell what the options do. They should read as Glide's public API with identical behaviour.

In `ReferralAdapter`, the cashback image request uses `RequestOptions().k(R.drawable.paytm_cashback_empty).g(j.a).priority(Priority.HIGH)`, importing `v9.j`. `k` is probably Glide's error drawable and `g(j.a)` is probably a disk cache strategy, with `j.a` likely meaning ALL. I infer that from the loadImage extension, which passes `v9.j.a` and `v9.j.b` straight into `diskCacheStrategy(...)`. I'll write it as `.error(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `v9.j`. Priority stays as it is.

The looping pager adapters use the same pattern and the loadImage extension uses `v9.j` constants, so I'll apply the same mapping there so all callers agree. I should still grep for any other `v9.j` imports or one-letter RequestOptions calls. The one risk is getting the constant wrong: ALL versus AUTOMATIC changes what gets cached. A test should check that the built options report `DiskCacheStrategy.ALL`, HIGH priority and the `paytm_cashback_empty` error drawable.